When saving a chart from the File menu, a failed write goes unnoticed. Only a stack trace is printed, so the user believes the file was saved. The user should see a clear error message naming the target path, so no work is silently lost.

The save action in FileMenu opens a PrintWriter on the file chosen in the JFileChooser. It prints editorInfo.getChartJson().serialize(true), closes the writer, and catches IOException only to print a stack trace. That misses two kinds of failure. The first is the constructor throwing, for example a missing directory or denied permission, where the user still sees nothing. The second is PrintWriter swallowing IOExceptions from println and close entirely, so a disk-full or similar write error never reaches the catch at all. To cover the second case, I call checkError() after close. If it reports an error, I throw an IOException carrying the file path, so both paths end up in one handler.

In that handler I keep the stack trace and add a JOptionPane error dialog that says the chart could not be saved to outFile.getPath(). outFile is declared before the try, so it is still in scope there. A null parent keeps it simple, though passing the frame would centre the dialog better. A test should save into a non-writable location and assert that the dialog appears and no success is implied.